The server's success return code "000" is written out as a bare string literal in many places: the tester presenter, the hearing model presenter, the EQ converter and two activities. Every success check should refer to one shared definition of that code. Then the meaning is obvious where it is used, and a future change to the value lives in one spot.

In TesterPresenter, the success test compares the retCode against the literal "000" in three places. One is checkResponse, which shows a Toast with the server message when the code differs. The other two are the address-fetch and hearing-record callbacks, both reached only after the HTTP status matches Keys.SERVER_OPERATION_SUCCESS_CODE. Keys already holds that HTTP constant, so the natural home for the retCode value is a sibling constant there, SERVER_OPERATION_RETCODE_SUCCESS. That keeps both layers of "success" side by side. I prefer this to a helper method on the response bean because the checks come from different bean types (ResponseBean, MedicalResp, FeedbackListResp). Every call keeps the constant.equals(value) order, so a null retCode still evaluates to false rather than throwing.

The same literal has to go in HearingModelPresenter (two spots), HearingTestResultToEqConverter, MedicalHistoryActivity and ConsultListActivity. The two activities need to import Keys. Behaviour must not change. A test should confirm that "000" still counts as success and that any other code, or null, still goes down the failure path.